When a report SMB setting (server, share, folder, domain, user or password) is missing from Configuracao.properties, asking for the reports directory ends in an unhelpful NullPointerException. It does not say what went wrong or which key is missing. The caller should instead get the project's infrastructure exception with a clear message that the SMB directory configuration for reports is missing, naming the absent key. That way operators can fix the deployment quickly, and callers such as the Jasper report utility can handle the failure explicitly.

Today `getDiretorioSmbFile` builds the `smb://%s/%s/%s/` URL and the `NtlmPasswordAuthentication` straight from `ConfiguracaoSistema.getValor` for each of the six `RELATORIO_SMB_*` keys. When a key is absent, `ConfiguracaoSistema.getValor` ends up formatting a null value and throws a NullPointerException. That escapes with no hint about the configuration. I have not changed `ConfiguracaoSistema`, and other callers probably depend on how it behaves now. So I would rather not touch it.

I'll add a small private static `getValor(String chave)` in this class. It delegates to `ConfiguracaoSistema.getValor`, catches the NullPointerException and rethrows `BCInfraException` with a fixed message and the key. All six lookups go through it, so the URL and the credentials are covered alike. Catching an NPE is a bit blunt. It depends on knowing that the NPE comes from the missing key and not from some other bug. I'll leave a comment saying why. The method signature now also declares `BCInfraException`, and the Javadoc gets a matching `@throws`. Callers need no checking: `BCInfraException` is unchecked, since the private `getValor` throws it without declaring it, so no caller of `getDiretorioSmbFile` has to handle or declare it. The report utility that uses this directory probably needs a look.

Edge cases: a key that is present but empty is not an NPE, so it still produces a malformed URL or empty credentials. That stays as it is. The first missing key found is the one reported. A test should pin down that with a key missing, `getDiretorioSmbFile` throws `BCInfraException` carrying the missing key, not a NullPointerException. The report-generation test can assume the SMB configuration exists and skip when it does not.